RoutingActivity no longer builds because the views it looks up (the app name text and the ad frame) are treated as possibly null. The routing screen must compile again, still show the app version, and keep the ad frame its ads rely on.

initViewVersion sets the text on the TextView found under ResourceIds.app_name, and onCreate assigns adFrameLayout from ResourceIds.ad_frame right after setContentView(LayoutRes.activity_router). Both calls use the findViewById result as if it could never be null. The compiler now probably types that result as nullable, so setting .text fails and so does assigning it to adFrameLayout, which the non-null adsFrame override probably reads.

I'll assert non-null at both call sites rather than use safe calls. A safe call on the TextView would quietly skip the version label, and adFrameLayout can't take a null without a wider type change that would ripple into adsFrame. Both views belong to activity_router, so a missing one is a layout bug and should fail loudly in onCreate. With !! the FrameLayout type is probably no longer inferred from the assignment target, so I'll give the type argument explicitly. A test should launch the activity and check that the label reads the formatted "1.1.6" version and that adsFrame returns the ad_frame view.